The image test classes repeat each other's helpers. Three of them each have their own way to run imageConvert and read back the output. Two of them each read image properties into a "WIDTHxHEIGHT FILEFORMAT CONTENTFORMAT COMPRESSIONFORMAT" string. Two of them each draw the red-and-blue ellipse image. The copies have already drifted: the ellipse sizes differ, and error handling differs. I want each of these helpers defined once and shared by the conversion, formats and database tests. That way a fix or a new check lands everywhere. The format-test comment should also describe what it covers, not refer to an issue number.

Right now ImageFormatsTest has its own convert and converted that wrap a byte array in a BLOB and call CvtAdapter.imageConvert. ImageConversionTest has a convert and converted of the same names that take a File, wrap it in a BFILE and always pass null as the headerless argument. ImageDatabaseTest has a static props(BLOB) that turns a nonzero return code into "error N". ImageConversionTest.props(byte[]) does the same work but asserts rc is 0 and checks the reported length. ImageFormatsTest also calls PropsAdapter.getImageProperties by hand for the truncated-Targa case. The palette image is drawn twice: by ImageConversionTest.palette(), with a 20x15 oval, and by ImageFormatsTest.draw, with a 25x18 oval.

I'm making ImageConversionTest the home of convert, converted and props, because it already owns the BFILE path and the props string. convert will take an Object plus a headerless string. A File goes through a BFILE, and a byte array goes through a BLOB. I considered two overloads instead, one for File and one for byte[]. That would double the methods for no real gain, and with a single name the static imports in the other classes stay simple. converted keeps asserting a zero return code with the command as the message.

props changes behaviour: on a nonzero code it returns "error N" instead of failing. This lets ImageDatabaseTest drop its own copy. It also lets the truncated-Targa test assert "error 703" instead of spelling out eight array arguments. The length check against len[0] only runs on success, which is right because len is not meaningful on failure. Callers that used to rely on the internal assertEquals(0, rc) still fail on an error, as long as they compare the result to an expected string. I still need to check the existing calls in ImageConversionTest to confirm they do.

For the drawing, draw becomes a factory that takes the BufferedImage type and returns the new image, so mono and lut each become one line. palette() goes away, and both the conversion and database tests write their GIF from draw(TYPE_BYTE_INDEXED, RED, BLUE). That means their ellipse grows from 20x15 to 25x18. Expectations about size, format and content type won't notice, but any test that checks specific pixels of the GIF output probably needs a look. While I'm there, assertSamePixels should loop over the expected image's width and height instead of a fixed 40 by 30. I'll also rename its parameter from tiff to image, since it reads whatever format it is given.

Other edits follow from this. The existing ImageConversionTest calls to convert and converted now need a third argument, null, for the headerless string. ImageFormatsTest loses its oracle.jdbc and oracle.sql imports. ImageDatabaseTest drops the BFILE import and its own props. Its RPIX setup can use converted(raw, "fileFormat=RPIX", ...) instead of building a BLOB array by hand, and its props calls pass the raw row bytes. ImageConversionTest no longer needs Graphics2D. The ImageFormatsTest class comment should name the formats directly.

As for tests, the refactor is its own check. Every existing assertion in the three classes should still hold through the shared helpers. The one behavioural point to pin down is the truncated-Targa case: conversion returns 703, and the shared props yields exactly "error 703" rather than throwing. The database test's "40x30 PNGF 8BITLUTRGB DEFLATE" and "20x15 BMPF 8BITLUTRGB NONE" should still pass with the larger ellipse, since they check only geometry and formats.